The JSON serialization extension in app.ui.extensions is called `toJson2`, an unclear name that suggests some second or alternative variant. Callers across the app should use a plain, descriptive name. Behaviour (Gson serialization) must stay exactly the same everywhere it is used.

The helper is a generic extension, `fun <T : Any?> T.toJson2(): String = Gson().toJson(this)`, and `toJsonObject` builds on it. The "2" suffix tells a reader nothing and hints at a sibling that callers can't identify. I'm renaming it to `toJson` and keeping the body unchanged, so output is identical. I'd rather rename than add a `toJson` alias next to the old name, because two names for one function is exactly the confusion I'm removing. Before that, I need to check nothing else in the project already declares a `toJson` extension that would clash or shadow it.

Every call site has to change with it. That covers this fragment's import and its order-details debug log, the other order fragments, the Retrofit `enqueue`/`formatRequest` helpers, the Slack notifier call, and the food customization payloads for `option` and `meal`. Those payloads go to the server, so their output must not change. Nothing new needs testing beyond a compile; an existing serialization test, if any, should still pass.